In TileClearer, the method names clearRow and clearColumn are swapped against what each method does. The doc comments say that the one named clearRow clears a column, and the reverse. Anyone reading or calling them gets the wrong idea. The names should match the behaviour while gameplay stays exactly as it is.

The doc comment on clearRow says it walks every row at the fixed column, which means it clears a column. The comment on clearColumn says it walks every column at the fixed row, which means it clears a row. The method names are therefore backwards compared with what the bodies and comments describe. Board2 probably relies on this inverted naming: combo type 4 calls clearRow and type 3 calls clearColumn. Editing the bodies or comments would risk changing behaviour. Renaming the two methods to fit the comments only fixes the vocabulary.

Once the methods are swapped by name, every caller has to be swapped too so the same code still runs. In Board2 that means case 4 calls clearColumn and case 3 calls clearRow. I still need to search the project for any other callers, because any I miss would now compile against the wrong method without warning. A test should check that a type-3 combo clears its whole row and a type-4 combo clears its whole column, the same as before the rename.